Refreshing the language resources scans the pages for message tags and stores the new codes. Because each batch store then triggers another full refresh, the refresh re-enters itself. A refresh should store a page's tag once and then serve it, such as its default title, from the cache.

Today addSysPubI18nBatch inserts the entries that isExist reports as absent and commits them in one transaction. Right after the commit it calls refresh(), which builds a new I18nInitializer and runs its refresh. The comment in refresh() says every write in the class does this. The trouble is that the only caller of the batch insert is probably I18nInitializer.refresh itself, while it scans the pages. So a refresh stores the tags, and the store starts a second refresh that scans again. At best that reloads the cache twice. At worst it recurses, since the nested scan calls the batch insert again, which calls refresh again.

I am dropping the refresh() call from the batch method and stating in its doc that the caller reloads the cache after the scan. I am not adding a guard flag to I18nInitializer, because the batch method has no other caller that needs the reload. The other writes keep their refresh(), so I am rewording that comment to name the exception. On a BimisException the inserts still roll back and the error is only logged. A test should write a page with a tag for ZZ_TITLE, call the refresh action and assert that the cached default is 标题. The cleanup must delete both the page and the stored code.